The Hilt base fragment used by BookmakerDetailsFragment refers to Hilt and AndroidX lifecycle types and methods through short, unclear names such as f, b, c, d, a and l1. Nobody reading it can tell which framework call each one is, so reviewing the injection and view-model factory wiring means guessing. I want this class to use the libraries' real, documented names everywhere, with exactly the same behaviour. The sibling Hilt base fragments in other features have the same problem and should read the same way, so the pattern stays consistent across the project.

Today HiltInjectableFragment extends BaseComposeFragment and does the usual Hilt fragment plumbing. onAttach checks that any existing component context unwraps to the same activity and fails otherwise. It then builds a wrapped context once, reads the get-context-fix flag, and injects through the generated component exactly once. It also overrides the default view-model factory, lazily creates its component manager with double-checked locking on a volatile field, and wraps the layout inflater. Every one of these steps goes through an identifier like f.d, f.b, c.c, a.a, d.a, l1.c or a method called t(). The meaning comes only from the error message and the comments.

The need is readability and plain correctness of intent. These names tell a reader nothing about which API is being called. f.c in onGetLayoutInflater and f.b in ensureComponentContext look like two unrelated helpers, but they are really the LayoutInflater and Context overloads of the same wrapper factory. With real names, the manager is FragmentComponentManager and the interface is GeneratedComponentManager<Object>, whose method is generatedComponent(). The check is Preconditions.checkState, and activity lookup is findActivity. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast is UnsafeCasts.unsafeCast. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory.

I am doing a pure rename rather than restructuring. The alternative is to fold these hand-written base classes into a single shared base. The class comments suggest that is tempting, since each one hard-casts to one concrete fragment. But that would change the injection paths and belongs in its own piece of work. So the cast to BookmakerDetailsFragment in injectOnce stays, with the same consequence the class comment already warns about. The guard on injected stays, the double-checked locking stays, and so does the onAttach ordering of check, then context, then inject. The only change to the override of generatedComponent is its name. It must still delegate to getComponentManager(), and BookmakerDetailsInjector must still be reachable from what it returns.

The edge cases are mostly about keeping semantics identical while names move. The onAttach guard must keep its exact condition: a null component context passes, and otherwise findActivity of the wrapper must equal the activity. The message text must stay as written. Getting the inflater overload right matters. Passing the inflater, not a context, keeps the same wrapping behaviour. The generic type on GeneratedComponentManager should be Object so that the cast to BookmakerDetailsInjector keeps compiling. I also need the fully qualified DefaultViewModelFactories reference to resolve, because that package is not imported.

The same treatment has to reach the other Hilt base fragments. Those are the HiltBaseFragment for NewAutoRefillFragment, the HiltBaseFragment for ReportsFragment, and BasePaymentDetailsFragment. Each uses the same short names for the same calls. Some import them and some write them fully qualified inline, so I will keep each file's existing style and just substitute the real names. Any remaining callers of the old names, such as t() or the old return type of getComponentManager, still need a look across the project. Anything outside these classes that refers to them will also break.

For testing, compilation against the real Hilt and lifecycle artifacts is the first check that every name resolves. Beyond that, a test should pin down four things. First, attaching the fragment injects its fields exactly once. Second, attaching again with a different activity throws with the stated message. Third, getDefaultViewModelProviderFactory returns Hilt's wrapping factory rather than the plain default. Fourth, getComponentManager returns the same instance on repeated calls.